The open-server ("kaifu") submission code in AddKaiFuViewModel calls members by short, meaningless names: MediaType.b, Schedulers.b, and kaifuLiveData.a. These don't match the public APIs of the libraries the module builds against, so the file doesn't compile or is unreadable. The duplicate-content alert also passes bare nulls to an overloaded dialog helper. The calls should use the libraries' real names while behaving the same: build a JSON request body, upload on a background thread, and publish the result or null to observers.

Today upload() builds a RequestBody through MediaType.b, subscribes on Schedulers.b, and pushes results into kaifuLiveData through .a(...). Judging by what they do, those are the JSON media-type parse, the IO scheduler, and a LiveData setter. I'll use MediaType.parse, Schedulers.io and postValue. I pick postValue over setValue because it is safe from any thread, even though observeOn(AndroidSchedulers.mainThread()) already puts the callback on the main thread. The response-to-id assignment loop stays untouched. The failure path keeps calling super.onFailure and then posts null, so observers still see null as the failure signal.

The showAlertDialog call passes null, null, null for its trailing arguments. If DialogUtils has more than one overload with that arity, Kotlin can't pick one. I'll cast the last two nulls to DialogUtils.ConfirmListener? and DialogUtils.CancelListener? so the intended overload is explicit, and leave the earlier null as it is. ServerCalendarViewModel has the same call and the same upload chain, so it gets the same treatment for consistency. A test should pin down that a successful response assigns ids by position and posts the list. It should also check that a failure posts null, and that the duplicate check still opens the alert and returns before uploading.